The generated codec classes pass every codec descriptor to protocol.getCodec with an explicit cast to ICodecInfo, which the compiler already knows is unnecessary. The casts and the import kept only for them add warnings and clutter. Remove them across the codec files without changing behaviour.

In CodecOnlineNotifierData.init, codec_online is resolved with protocol.getCodec(TypeCodecInfo(Boolean::class, false) as ICodecInfo). TypeCodecInfo is probably already an ICodecInfo, so the cast is a no-op upcast that Kotlin flags as redundant. The ICodecInfo import exists only to support it. The same pattern repeats in many sibling codecs, including nested ListCodecInfo(TypeCodecInfo(...) as ICodecInfo, false) as ICodecInfo in the reconnect and rank loader codecs. I drop the cast and the import. I don't introduce a helper or change getCodec's signature, because the call already type-checks without the cast.

The change is mechanical. The arguments stay the same: Boolean::class with nullable false, and the lookup still happens once in init. I also need to check that no other use of ICodecInfo in each file still needs the import. If a descriptor type didn't implement ICodecInfo, the build would fail, and that failure is the real check. A decode/encode round-trip test for the online flag should show identical bytes before and after.